The camera provider initialization in UiUtils is hard to follow because of misleading names. The holder is named after a generic "process provider holder", the return type is a different future type than the one used internally, and the provider init step is called a "focus predicate" even though it has nothing to do with focus. Rename these so the code reads accurately, without changing behavior.

Today getCameraProvider returns a ResultFuture and reads its state from ProcessCameraProviderHolder.INSTANCE. Internally it works with PendingResult: initFuture is declared as one, and the config future is cast to one before it is wrapped in a ChainedFuture. The intermediate transform result is typed ResultFuture, and the step that builds the provider from state, cameraX and context is a FocusPredicate. That name suggests an autofocus check, not the second step of CameraX initialization, so anyone reading the chain is misled. I am aligning the declared types with PendingResult, pointing the state lookup at CameraXProvider.INSTANCE, and naming the step class CameraXInitStep. The constructor arguments (state, cameraX, context, byte 11) and the WrappedFunction and WrappedCallback wrapping stay as they are.

This is only a rename and retype, so I have to keep the ordering in which locks are taken, state.lock before the registry map, as the comment describes. Callers that assigned the result to ResultFuture need updating. The renamed holder and step classes in other files must match. I should probably check that PendingResult is assignable from what FutureUtils.transform returns. For tests, I would confirm that repeated calls still return the same cached future and that initialization still completes through the chain.